When a paged list loads more items on scroll, the append's loading, success and error states are reported as if they were the initial load. The UI then shows the wrong state, for example a full-screen spinner or error instead of an in-list footer. Append states should be reported separately from the initial load.

In `loadAfter` of `TokenBaseListDataSource`, every outcome of fetching the next page posts to `initialStateSource`. Success posts `UiState.Success` after calling the callback with the next token, or null when the token is blank. Error posts `UiState.Error` with a retry lambda that re-invokes `loadAfter`. Any other state posts `UiState.Loading`. A comment even claims this routing is deliberate. Since `afterStateSource` exists, observers probably expect append progress there. As things stand, a failing or in-progress page append overwrites the initial state, and the footer observer never sees anything.

The fix is to post all three branches to `afterStateSource` and rewrite the comment to match. Routing only the error branch would leave the success and loading states split across the two sources. I also need to check that observers of `afterStateSource` handle all three state types. A test should drive `loadAfter` through each outcome and assert that `afterStateSource` receives the state while `initialStateSource` stays unchanged. It should also check that the error's retry still calls `loadAfter`.